Audio focus handling leaves stale state. After focus is regained and playback resumes, a later focus gain can trigger an unexpected replay. After a permanent focus loss during ducking, the player can stay at reduced volume. Both should reset so playback behaves predictably.

In the focus-gain branch, the listener checks mShouldPlayOnFocusGained, records lastFocusTime, and calls mAudioPlayer.play(). It never clears the flag afterward, so a later AUDIOFOCUS_GAIN could resume playback again even though nothing paused it. I clear mShouldPlayOnFocusGained right after play() so each resume is used only once. On AUDIOFOCUS_LOSS, the code already clears the play flag and pauses. But if we were ducked, the player keeps its lowered volume, and mShouldResetVolumeOnFocusGained probably stays true.

I restore DEFAULT_VOLUME directly on permanent loss and clear the reset flag. I chose this over waiting for the gain handler to restore volume, because after a permanent loss there may be no matching gain, and the next play should start at normal volume. Tests should check three things. After a transient loss, a gain, and then a second gain, play is called once. After ducking and then a permanent loss, the volume is DEFAULT_VOLUME. A later gain then neither resumes playback nor changes the volume.